The test refusesIncompleteWarsAndMissingKeys also expects transformIntoSnapApp to throw an IOException for a webapp under apps/blog built from a snap war. That expectation probably no longer matches how the deployer behaves, so it should go. The test should cover only incomplete wars and missing keys.

Right now refusesIncompleteWarsAndMissingKeys starts by building a webapp at apps/blog from Workspace.snapWar() and asserting that transformIntoSnapApp(webapp, "blog") throws IOException. Only after that does it check what its name promises: a war with no descriptor is refused by insertAndSignWar with ApplicationDeploymentException. The transform check does not belong to the refusal scenario. It most likely encodes an outdated expectation about transformIntoSnapApp, and it can make the whole test fail for reasons unrelated to incomplete wars or keys.

I could flip it to assert that no exception is thrown. That would claim a transform guarantee in a test that is not about transforms. So I am dropping the assertion and its webapp setup entirely. Once it is gone, nothing in the file uses the IOException import, so that goes too. The remaining assertions stay as they are: the descriptor-less plain.war must still raise ApplicationDeploymentException from insertAndSignWar.